In the @-mention insertion of AtEditText, a local variable named `space` actually holds the character just before the cursor. A comment has to explain the mismatch. The misleading name makes the logic that decides whether to prepend "@" harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Right now the insert method reads the cursor position from getSelectionStart(). If the cursor is not at index 0, it puts the preceding character into a string called `space`. It then compares that string with "@" in two places. One is building tempStr, where "@" is skipped when the user has already typed it. The other is computing the cursor position for setSelection. The name `space` is simply wrong, and the comment saying "despite the variable name" is a workaround for that. Renaming the variable to `charBefore` fixes the cause, so the apology comment can go.

This is a pure rename. The index-0 case still leaves the string empty. The comparison with `sign`, the substring arithmetic and the selection length all stay as they are, and the explanatory comment about when "@" is added stays too. Both uses have to be renamed together or the code won't compile. A test should confirm that "hi @" with the cursor at the end plus name Ann still gives "hi @Ann" with the cursor after "Ann". It should also confirm that inserting at position 0, or after a non-"@" character, still adds "@".